Our Robolectric test helpers are duplicated across packages. The player tests have their own analytics event recorder and a function that waits on the main looper. The cards tests have a second recorder and a second waiting helper, and AppStoreTest keeps a private copy with its own timeout. The copies have already drifted apart in timeouts, clocks and list types, and tests in decks and cards import helpers from the cards package even though they have nothing to do with cards. I want one shared recorder and one waiting behaviour that every test module uses.

Right now the player test support file defines a RecordingTracker backed by a synchronized list, wrapping each read in synchronized blocks. It also defines awaitValue, which idles the main looper, polls a getter every 10 ms and fails after 10 seconds with the last value in the message. The cards package has its own RecordingTracker on a CopyOnWriteArrayList with named(), plus awaitUntil, which uses nanoTime and idles through shadowOf. AppStoreTest keeps a private awaitUntil with a 15 second limit that checks the condition before idling the looper. Each copy was probably written locally and then reused.

I'm moving one of each into the root package next to TestBackend, which every test module already imports. The tracker there uses CopyOnWriteArrayList so no read needs locking. It gets both named() and names(), plus await(name), which calls awaitValue. awaitUntil becomes a thin call to awaitValue with an identity condition, so all waiting goes through one loop with one 10 second limit. Keeping awaitValue generic, rather than settling on awaitUntil alone, matters because Store.await and the tracker's await return the value they waited for.

This file then drops its tracker, its awaitValue and the ShadowLooper, Collections and analytics imports, and imports both from the root package. The cards file loses its copies, and the deck, gallery and other tests switch their imports. AppStoreTest loses five seconds of headroom, so its slower flows need a check under the 10 second limit. No behaviour under test changes. The existing suites passing with the new imports, especially the analytics assertions that rely on event order, is the test that matters here.